The Analytics setup uses helper names with a stray "2" suffix, enableAutoTrack2 and trackInstallation2, although no other variant exists. The names read like leftover duplicates and confuse readers. They should be plain descriptive names, with no change in tracking behaviour.

Right now the Analytics initialiser calls SensorsDataAPI.sharedInstance with the server URL, configure URL and debug mode, then calls enableAutoTrack2. That helper builds an AutoTrackEventType list, enables auto-tracking on the shared instance and then calls trackInstallation2 to report first-activation data with channel parameters. The "2" suffix marks nothing. It is only naming noise, the same leftover kind being cleaned up elsewhere, such as the logout2 mention in a Navigator comment. I drop the suffix instead of inventing new names, because the bare names already say what the helpers do.

Both methods are private static, so renaming them touches only the declarations and their two call sites in this class. I should still search the project for any leftover reference to the old names, in comments or reflection. Nothing should change at runtime: the same event types and the same installation properties go out. A test, if any, should check that initialisation still enables auto-tracking and still sends the installation event once.